The splash screen misbehaves in three ways. When the version-check request fails, the app just stays on the splash screen and never moves on. In release builds, picking a city crashes the app on purpose. App versions are compared as plain strings, so a version like "2.10" can count as older than "2.9". That wrongly flags new-feature resets and update prompts: any version that differs from the server's counts as "new", and a hard update is demanded only when versions are exactly equal. I want failures to fall through to the main screen, no crash, and version checks that respect numeric order.

Today `storeAppVersion` uses `String.compareTo`, which is lexicographic. "2.10" sorts below "2.9", so an upgraded user could miss the new-features reset. The update check is worse. `isNewVersionAvailable` is true whenever the local version is not equal to `model.currentVersion`, so a newer local build also gets prompted. `isHardUpdateRequired` is true only when the local version equals `minimumVersionToSoftUpdate`, which reads backwards: a hard update should apply when we are below that minimum. I want one private helper that splits on dots and compares part by part as integers. Missing parts count as zero, so "2.1" equals "2.1.0". Non-numeric suffixes like "2.1-beta" use their leading digits, and anything unparseable becomes 0. That is forgiving, and since the default stored value is "0", a first launch still counts as older than any real version name. I would rather use that helper in all three places than pull in a semver library for what are simple dotted names.

Two other fixes belong in the same place. The `onError` callback of the version request is empty, so a network failure leaves the user stuck. Calling `showNoConnectionThenMain()` reuses the existing no-connection path, but I should confirm it behaves well when called from this callback. In `onBadgeRequestEvent`, non-debug builds throw a `NullPointerException` right after touching `BadgeRequestHandler`. I'll drop the throw and its comment and keep the bare reference. Whether that reference still does anything useful needs a look.

Tests should cover `compareVersions` with "2.9" below "2.10", equal versions with different part counts, suffixed parts, and "0" below any real name. They should also cover the update decisions: a local version newer than the server's gets no prompt, and one below the minimum gets a hard update.